The module GUI code is full of unexplained magic numbers. When it picks which file system to read a module's ".hs" file from, it passes a bare 0 for normal modules and 1 for interactive ones. The mouse-press handler tests a raw 0x10 bit for the first button. These literals are easy to mix up and hard to check. The code should name what each value means and keep the same behaviour.

Today ModuleNormGUI reads a module's source twice through vital.getBufferedReader(fileName, 0). The first pass collects every line for display, and the second feeds VitalParser. ModuleInterGUI makes the same call with 1. Nothing in these call sites says that 0 means the normal-module file system and 1 the interactive one, so a swapped argument would read from the wrong place without any error. I want named constants on VitalFileSystem, NORM and INTER, and both GUIs will use them. The constants have to hold exactly the values these callers pass now, 0 and 1, or lookups will change. I still need to check how getBufferedReader itself reads that parameter, and whether other callers use the bare integers. An enum would give more type safety. It would also change getBufferedReader's signature and every caller, which is more than this cleanup needs.

In mousePressed, the check against 0x10 already carries a comment saying it is the first button's mask. InputEvent.BUTTON1_MASK is that same value, so the test behaves as before and the comment can go. A test should pin that both reads of the module file still return the same content as before. It should also check that a button-1 press still starts the workspace-offset drag and that other buttons still don't.